The product codes that decide which screen opens, which order-detail page is shown and which PType the server is asked for are written as bare string literals ("8", "5", "10", "17" and so on). They are repeated across the product dispatcher, the order-detail dispatcher, the home tiles and the request layer, and a comment already warns that these places must stay in step. A reader cannot tell what "13" or "19" means, and a typo fails silently. I want every one of these places to refer to the codes by meaningful shared names, with no change to routing or to what goes over the wire.

Today the dispatcher calls ProcessController.exitProcess() and then runs a chain of code.equals("...") checks. "8" opens QueryCardBalanceActivity after a device check. "5" or "10" open PayActivity behind the same kind of check. "2" opens ExtractionActivity, "17" opens FastpaymentActivity, "3" opens GameChargeActivity with a GameProduct cast, "4" opens ChargeInputActivity with a PhoneRechargeProduct cast, "11" opens LifePaymentActivity, "19" opens CollectionActivity, "14" opens flight tickets and "15" opens train tickets. "6", "7", "18", "13" and "1" have empty branches. The same literals appear in OrderDetailController, in FunctionController's tiles and login bundles, and as PType values in the Pay requests.

The problem is not a wrong route. It is that the meaning of each number lives only in the reader's head and in scattered comments. Because the tile, the dispatcher, the order-detail page and the server query all have to agree on one string, a shared set of named constants is the right fix. I will use the ProductCode names in SystemConfig. I could put a local constant block in each class, but that would keep the same duplication the comments complain about. An enum would force changes to every signature that passes the code as a String, such as ProductsActivity.open, the Bundle "code" extra and order.getCode(). I do not want to widen the change that far.

The main risk is value drift. Each name has to carry exactly the literal it replaces: BankCardQuery "8", BankCarTransferAccount "6", CreditCardPayment "7", DepositCode "2", FastPaymentConsume "18", FastPaymentRecharge "17", GameRecharge "3", JoinCustomerMemberConsume "13", PhoneRechargeCode "4", PosRechargeCode "5", ShiMingZhiPosRechargeCode "10", PublicServiceRecharge "11", JoinMemberConsume "19", RechargeCode "1", FlightTicketCode "14", TrainTicketCode "15". The constants must also be Strings. Otherwise String.equals would quietly return false and putString would not compile. The combined PType of "5,10" has to be built by joining the two constants with a comma, so the server sees the same text as before.

Behaviour must stay as it is. exitProcess still runs for every code, including the ones that open nothing. The empty branches stay empty, and the casts and device checks stay where they are. The same substitution has to happen in OrderDetailController, in FunctionController's open calls and login bundles, and in each PType in Pay. Any other file that still compares raw code strings probably needs a look too.

A test should check two things. It should feed each code string through the dispatcher and the order-detail launcher and confirm the same target activity as before, including no-op codes opening nothing. It should also confirm that each Pay request sends the identical PType value, "5,10" in particular.